The frame stabilizer's decoder worker leaks native memory and can end up running twice. Calling start6 twice in quick succession, or stopping and restarting it, can leave more than one decoder thread pulling from the same frame queue. Over a long capture session, native OpenCV Mats also pile up, because frames that are skipped, replaced reference frames and discarded outputs are never freed. I want exactly one decoder worker at a time, a clean restart that does not reuse a stale reference frame, and steady native memory use over long sessions.

At the moment start6 checks `running` and returns early if it is set. But `running` only becomes true inside the new thread's run method. Two calls close together can both pass the check and each start a thread. The field is also not volatile, so a stop on another thread may never be seen by the loop. A stop followed quickly by a start has its own problem: the new call sees `running` as false, starts a second thread, and sets the flag back to true before the old loop notices it should exit. Both threads then consume `frameQueue` and write to `previousFrame`.

My fix is to make start6 synchronized and set `running = true` before the thread is built. I make `running` volatile and add a volatile `worker` field that holds the current thread, and each loop only continues while it is that worker. A stale thread therefore exits at its next loop check once a newer one replaces it, even if the flag was set back to true in between. I also reset `previousFrame` to null when the thread starts, so a restarted worker does not stabilize against a frame from an earlier session. I chose ownership by thread identity over joining the old thread inside start6 because joining would block the caller while the old thread may be sleeping or decoding.

The leaks come from the Mats. `frame` is allocated at the top of each iteration, and every early `continue` leaves it unreleased: the empty-queue sleep, a null poll and a failed decode, in both decode modes. When the reference frame advances, the old `previousFrame` is overwritten without release, and `frameOut` is dropped unreleased when stabilization fails or produces an empty result. I release each of these on the path where it is dropped. One thing still needs a look: `previousFrame.release()` now runs at the point where the reference advances, and with the reset to null that call is only correct if the code before it handles the first frame, when `previousFrame` is still null. I also need to check that `currentFrame` is not the same object as `frame`, and that listeners do not keep `frameOut` past `onFrame`.

A test should cover three things. First, calling start6 repeatedly, and stop followed by start, leaves exactly one live decoder thread. Second, feeding empty, null and undecodable frames does not increase the number of live Mats. Third, a restart begins with no reference frame.